The ad module's click listeners are hard to read. They pass bare numbers like 0 and 8 to setVisibility, spell out the full View.OnClickListener package path, and keep the muted volume in a field whose name says nothing about its purpose. Please make the intent plain without changing behaviour.

AdResumeClickListener hides soundOffIcon with setVisibility(8), shows soundOnIcon with setVisibility(0), and restores the volume from adView.pendingIndex. AdPauseClickListener wrote that value from getVolume() just before muting. The name pendingIndex suggests a list position, not a stored volume, and the raw integers force the reader to remember that 8 is GONE and 0 is VISIBLE. I'm renaming the field on AdView to savedVolume and updating its only writer, the pause listener, in the same pass. The comment in the resume listener should name the field correctly. I'm using View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime.

View is already imported, so the implements clause can drop the fully qualified prefix. That applies to the sibling listeners too. If resume runs before any mute, savedVolume still holds the int default, exactly as pendingIndex did. A test should pin the mute/unmute round trip: icon visibility flips and the volume saved on pause is restored on resume.